The logger implementation class is misnamed Log5jImp, which suggests a log4j version that does not exist. Every caller that imports it carries that misleading name. Callers across the codebase should get their logger through a Log4jImp name that matches the library it actually wraps.

AvatarResource keeps a protected static LoggerI field, log, set from Log5jImp.getInstance(). Many other classes do the same in the admin console, HFNReports, com.re.common, authorManager and the utils package. They hold it as an instance field, a static field, or a local inside a method. The name Log5jImp is unclear and probably a typo. It points readers to a "log5j" that does not exist. So the logger class in com.re.common.logger has to be renamed Log4jImp, and every reference has to follow.

I am not adding an alias or a deprecated Log5jImp shim. A shim would keep the bad name around, and the call sites are all plain import-plus-getInstance uses that rename mechanically. The LoggerI interface and the getInstance() call pattern stay the same, so behavior should not change. I still need to search the whole project, including any config or reflection strings that name the class, for leftover Log5jImp references. A full compile is the real check that none remain.